Closing a screen with the slide-out animation means calling finish() and then ShareNavUtils.applyTransition(activity, 1) by hand in dozens of places. The two steps are easy to get wrong or out of order. There should be one consistent call that closes an activity and plays the exit animation.

Today DrabeTroFind closes itself in two places. One is the cancel button in onClick. The other is the back key in onKeyDown, but only when it is not shown as a tab. Both call finish() and then ShareNavUtils.applyTransition(activity, 1). The same pair is copied into many other screens: CaptureActivity, DrabeTroMessage, DrabeTroFavNews, the login and feedback close() helpers, DrabeTroLinkErWeiMa.navigateHome, and others. The magic 1 is what picks the slide-out animation. Nothing stops someone from swapping the call order or passing the wrong value.

I plan to add a single helper on ShareNavUtils, closeWithSlideOut, that does finish() followed by the transition. Every call site will use it, so the animation choice lives in one place. A base-class method on DrabeTroAbscractActivity could also work, but ShareNavUtils already owns the transition logic, and the callers pass an Activity reference. The tab branch in onKeyDown stays as it is, with its two-second double-back toast. A test should confirm the helper finishes the activity and applies the same transition as applyTransition(activity, 1).